The goods page's buy flow has nothing that checks what the order actually carries from the options sheet. Nothing confirms that a pay method picked on the pay-method list screen replaces the default 支付宝, or that unticking insurance takes its cost out of the charged price. These choices decide how much money the shopper pays and through which channel. The flow needs an end-to-end check that changes both options and verifies the resulting charge.

The existing tests in this class drive MarketGoodsActivity against a fake server through Market helpers: login, chooseAddress, open, options, click, pay. The options sheet shows the current pay method in tv_pay, and tapping vg_pay starts DynamicPayMethodListActivity for a result. The insurance checkbox cb_insure and the name field et_name sit in the same sheet. What the order carries after those choices are made is probably not checked end to end, so a regression in result handling or in the price sum could pass quietly.

I'll write one test that runs the real round trip instead of faking the returned intent. I take the started intent, build the list activity from it, and lay out its RecyclerView at a fixed size so that findViewHolderForAdapterPosition(1) returns a holder. Then I click it and feed the list's result code and intent back to the goods activity with receiveResult. This exercises both sides of the contract. Building the result intent by hand would miss a mismatch in extras. After the result comes back, I have to fetch the options sheet again, because it is probably rebound, and the old view could be stale.

Next I untick insurance, fill in a name, and tap tv_buy. Then I wait until the payment screen is queued and let Market.pay report "fail". The fail result is enough, because the charge already exists on the server. The assertions check pay_method equals 2 for 微信支付 and a price of 9900 + 1200, the stamp plus postage with no insurance fee. Those figures assume the fake server's goods 1 data, which I still need to check.